The request callbacks disagree on naming. Some implement a two-argument onError while others implement onFailure with the same meaning, and the user-state and toast helpers are being renamed. This callback for registering another way should follow the same conventions as the rest, with no change in behaviour.

This callback casts a successful result to LoginResult, refreshes the current user from its fansinfo, and closes the activity. On a server-side failure it shows resultmsg in a toast. Its two-argument failure hook is named onError and has an empty body, while LoginRequestCallback, ModifyPwdCallback and others already use onFailure(String, String). RequestCallback2 is probably being unified around onSuccess, onFailure and onCancel. Alongside that, UserManager becomes UserSession and ToastUtil becomes ToastUtils, so every call site has to switch.

I'm doing only a mechanical rename: UserSession.updateFromFansInfo, ToastUtils.show, and onFailure with the same arguments and the same empty body. Swallowing transport errors quietly is out of scope. The same rename is needed in the sibling callbacks, and any remaining callers of the old names still need checking. A test should confirm that success still updates the user and finishes the activity, and that a failed result still shows its message.